On the message style screen, premium users should never be shown the banner ad. Today the decision is buried inside a generic helper fed with the app's action host, so it is hard to confirm. Free users should keep getting the same inline banner.

Right now, once the form-binding coroutine is launched, the fragment takes the application's ActionHost and passes it to GsonHolder.showBanner with the ad container, AdPlacement.BANNER_STYLE, AdSizeMode.INLINE and 96. The name GsonHolder is unclear for ad code. Whether premium status is respected depends entirely on what that helper does with the action host, and I still need to check that. Nothing at the call site says "no ads for premium".

I'll read getPremiumStatus().isPremium() from the application instance right here. Only when the user is not premium do I load the banner through a dedicated banner loader, with the same placement, size mode and 96. I could keep routing through the action host and gate inside the helper. But an explicit check at the call site makes this screen's behaviour obvious, and it drops the action-host dependency.

There are some edge cases and follow-ups:
- The check runs once. If a purchase happens while the screen is open, the banner isn't removed until the fragment is recreated.
- For premium users the container simply stays empty.
- Other callers of showBanner probably need the same move.
- The application accessors may need to become explicit getters, as the font repository's does.

A test should pin down both cases. With premium, no banner load happens. Without premium, exactly one load happens with BANNER_STYLE, INLINE and 96.